HTTP client settings placed under `component.net` in application configuration are silently ignored. For example, setting `component.net.read-timeout` does not change the client's socket timeout, so users cannot tune connection behaviour through the documented property namespace. The properties should bind from `component.net`, and a test should guard that.

`HttpClientProperties` is bound with `@ConfigurationProperties(prefix = "compnoent.net")`. That prefix is a typo, so anything a user writes under `component.net` never reaches the bean. The auto-configuration then builds its `RequestConfig` from default values. Nothing fails at startup because unknown keys are simply ignored, which is why this slipped through. The fix is to correct the prefix to `component.net`. I don't want to keep the misspelled prefix as an alias. It was never the intended name, so anyone who depends on it is probably relying on the typo by accident.

The existing `HttpClientServiceTest` runs against the shared `BaseTestService` context, so it can't easily vary properties. For the new test I'll use an `ApplicationContextRunner` with only `HttpClientAutoConfiguration` and set `component.net.read-timeout=1234`. The test then asserts that the `RequestConfig` bean's `getSocketTimeout()` returns 1234. This pins down both that the prefix is correct and that read-timeout maps to the socket timeout. I should also check whether any config files or docs in the project use the misspelled prefix and need updating.